Join and chained field bindings accept a full path that splits into only two segments and try to build a link from it, though such a path is incomplete. Both the source and third-table paths should be used only when complete, so malformed paths stop producing bad bindings or errors.

Today each binding splits _fullPathS on debugTag and enters the link-building block whenever the result has more than one part. It takes linkTableName from partsP[0] and linkColumnName from partsP[1]. In ChainedFieldBinding it then does the same with _fullPathT for thirdTableName and thirdLinkColumn. A two-segment path passes that guard. The block probably relies on a third segment further down, which I still need to confirm. So a two-part path either fails with an index error or yields a half-formed link.

The fix is to require more than two parts before entering either block. That means three or more segments. It goes in both branches of ChainedFieldBinding and in the matching check in JoinFieldBinding. I will tighten the guard rather than patch each later access, because a partial path should not define a link at all. The catch is that a two-part path now skips the block, so the link fields stay unset. I need to check that later code copes with that. Tests should cover a two-segment path, which must be skipped without an exception, and a three-segment path, which must still bind table and column names as before.